In the database view, the "No." column of the full database table and the "No." and "Endpoint" columns of the dataset table are meant to sort as numbers, with 2 coming before 10. At the moment nothing in the code says these columns hold integers or doubles. Their value type is left to the compiler, so it is unclear that sorting is numeric, and a test can't rely on it. The column types should state which row item and which numeric type each of these columns holds, and the numeric sort should be covered by a test.

Right now every column in `tableViewFullDB` and `tableViewDataset` is built with `new TableColumn<>(...)` and passed straight into a `Tool` helper. For the plain text columns that is fine. For the three columns that go through `Tool.createTableColumnWithComparator`, the diamond has to be inferred from that method's parameter type. The result then flows into `getColumns().add`, or, for the endpoint, into the field `tableColumnDatasetEndpoint`. So the row type and the value type come from whatever the helper's generic signature and the add target allow. The value type is probably not narrowed to `Integer` or `Double` at all. That leaves the promise in the comment, numeric order rather than text order, without a type to back it.

I want to write the type arguments on the constructors themselves: `ModelDB.ItemFullDB, Integer` for the full-database "No." column, `ModelDB.ItemDataset, Integer` for the dataset "No." column, and `ModelDB.ItemDataset, Double` for "Endpoint". I could put a type witness on the helper call instead, but that depends on how many type parameters `createTableColumnWithComparator` declares and in what order. Typing the argument is local, reads plainly, and doesn't touch the helper. The text columns can keep the diamond.

I still need to check two things: that the declared type of `tableColumnDatasetEndpoint` accepts a `Double` column, and that the `RowNo` and `Endpoint` properties on the model items really return those types. A mismatch there would now be a compile error rather than a silent widening.

For the test, I'll use the new `FxToolkit` helper to build the view on the FX thread. Then I'll sort the "No." column and check that rows numbered 1, 2 and 10 come out in numeric order. A similar check on "Endpoint" should show doubles ordered by value.